Cancelling the adjust bar in the square editor does not fully undo the changes. The picture on screen looks restored, but any slider moves made before pressing Cancel stay in the stored adjust settings and filters. Reopening the bar then shows the cancelled slider positions instead of the last applied ones, and saving can bake the cancelled adjustment into the output. Cancel should put everything back to how it was when the bar was opened: the preview, the slider values on the next open, and the saved image should all match the last applied state.

Today AdjustClick.onClick hands the same adjustParams and gpuFilterGroup instances to every new PCPSquareAdjustBarView, and the bar edits them in place. It also records curFilter from sizeView.getCurAdjustFilter(). On cancel, SquareAdjustBarListener calls sizeView.setAdjustFilter(owner.curFilter) and leaves adjustParams and gpuFilterGroup untouched. That restores which filter object sizeView uses, but once an adjustment has been applied, that object is probably the very gpuFilterGroup the bar just changed. So the slider values and filter intensities from the cancelled session survive. They show up the next time the bar opens, and probably also in whatever render happens on save.

The cause is shared mutable state with nothing recorded to roll back to. I could rework the bar to edit private copies and commit them only on OK, but that touches the bar view and the OK path as well. The smaller fix is to take a snapshot when the bar opens. I'll keep savedParams = adjustParams.copy() and savedGroup = gpuFilterGroup.copy() on AdjustClick. On cancel, the listener swaps these copies back into the activity's fields. That means adjustParams and gpuFilterGroup can no longer be private, because the listener lives in another class. When curFilter was null, meaning no adjustment had been applied yet, cancel should still set a null adjust filter. Otherwise it hands sizeView the saved group.

For copying, AdjustSettings holds only ints, so Cloneable plus a copy() that wraps clone() is enough. GPUImageFilter gets the same kind of clone-based copy(). GPUImageFilterGroup has to copy deeply. Its filters list must be replaced with a fresh list of copied filters, otherwise the snapshot would share the filters the bar mutates. That means filters can't stay final. A shallow clone of each filter is only correct if the subclasses keep plain values. Any filter with arrays or a ColorMatrix field still needs a check. The comments in onClick and at the group's setup should say that the bar changes the group in place and that a copy is kept for Cancel.

The test should apply a setting of 70 and read a pixel. Then it should reopen the bar, move the slider to 20, and cancel. After that it should assert three things. The displayed pixel equals the applied one. Reopening shows a progress of 70. A saved image matches the applied pixel in red and blue within a small tolerance. This pins down the preview, the stored params and the save output together.